The lesson-plan walkthrough in the class screens test checks only the lesson title on the list, not the Content, Assignment and Videos actions that each lesson row offers. The test also digs into the toolbar's view tree to scroll the lesson card by hand before tapping its add button. That exercises a path no user takes and could hide a layout where the button is out of reach. The test should check that the row's action labels are shown, and it should reach and tap the add button the way a user would.

Right now, after picking "Class Seven" and "Science", the test asserts only "Living Cells" on the list. It then opens the lesson through the first row's firstActionButton. Near the end it casts the first child of content.binding.toolbar's root to a ScrollView, scrolls it to the height of its content, idles, and then taps addButton. That manual scroll ties the test to the card's internal structure. If the card stops being a ScrollView or the child order changes, the test breaks even though the screen still works.

I want the list assertion to include "Content", "Assignment" and "Videos", so the row's action buttons are pinned alongside the title. openLesson taps the row's firstActionButton, and I'll note in its doc comment that this is the lesson row's Content button, tapped as drawn. For the add button I'll drop the cast, scrollTo and idle, and just call AppHarness.tap on content.binding.toolbar.addButton. I expect the harness tap already brings the target into view (the list scrolling to the row suggests it does), so nothing outside this file needs to change. I still need to confirm that AppHarness.tap scrolls an ancestor ScrollView before it taps. If it doesn't, the add tap would silently miss.

The check that matters afterwards is unchanged: two requests to /v1/Common/AddLessonPlan after the tap. If the tap doesn't reach the button, that count fails, so the test still proves the add button at the foot of the card is reachable. The comment above the tap, about the card scrolling down to its add button, still describes the behaviour.